When sharing a sticker from the sticker preview screen fails, nothing happens: the error is silently swallowed and the screen stays in its share state. Users should be told the share failed, and the preview should go back to its normal state, the same way it does when they return after a successful share, so they can try again.

Today doShareSticker launches on MainScope with coroutineExceptionHandler, a getter that builds a handler discarding every exception. So if logging or preparing the share throws, the user sees nothing, and the bitmap/sticker share state set up for the share is never undone. The screen is left half-switched. The same silent handler is also used for the bitmoji load, where swallowing is acceptable, so I don't want to change the shared getter. Instead I give the share launch its own CoroutineExceptionHandler. I update the getter's doc to say only the bitmoji load uses it.

In the new handler I show a long Toast with R.string.error_unknown. Then I repeat the steps used when coming back after a share: revertBitmapShare, previewSticker.switchState, and synchronizeStickerAndBitmap(userId). That needs the Toast import. The handler runs on the main dispatcher, so UI calls are fine there. A test should force the share to throw. It should then check that the toast appears and that the preview returns to its pre-share state, matching the state after a normal return.